The view-binding classes look up their child views through R.ViewId.<name> constants. Android's generated R class does not expose view IDs that way. They live under R.id, so these binding classes do not resolve against the app's resources. Every binding that looks up a child by ID is affected, including the reserve-voucher layout with its nine children. I want all of these bindings to reference the real view ID resources, so they compile and bind their layouts as before.

The bind method of the reserve-voucher binding casts the root view to DesignConstraintLayout. It then looks up nine children in order: balance_voucher, the two barriers, the apply and cancel buttons, container_usage_state, title_voucher, usage_voucher and voucher_extra_charge. For each, it assigns the ID to the shared `id` variable and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the missing view's resource name can be reported. The logic is sound. The problem is only that the IDs come from R.ViewId, and Android's generated R class puts view IDs under R.id, not there.

The fix is to point each lookup at R.id.<same name> and leave everything else alone. The resource names already match the layout IDs. Keeping them unchanged keeps the lookup order, which decides which view the error names when several are missing. It also keeps the break-to-report control flow. I could add some alias or shim to make R.ViewId resolve, but that would hide the mismatch instead of fixing it. The same one-line swap is needed in every other binding class that uses R.ViewId. That covers both styles: the labeled missingId block, and the inline throw used by single-child bindings such as LayoutReserveNextButtonBinding. I still need to search the whole project for any leftover R.ViewId references.

A test should inflate the voucher layout and confirm that bind returns non-null fields for all nine children. It should also remove one child, such as usage_voucher, and check that the error message carries that ID's resource name. A root of the wrong type should still fail on the cast before any child is checked.